FollowupStatisticsPresenter calls the event bus and the Rx observer through short single-letter names (c_2.a().c, .a(...), @j(a = ...)), so it is hard to tell what it registers for or subscribes to. It should use the libraries' real, readable API names, the same as the other presenters and managers.

Today onStart registers the presenter through org.greenrobot.eventbus.c_2.a().c(this) and onStop unregisters it through .b(this). The handler carries @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). observeDoctorId hands StatisticsConsumer and StatisticsErrorConsumer to getDoctorIdObserver().a(...). These calls read as register, unregister, a Subscribe annotation with threadMode set to MAIN, and subscribe. I map them to EventBus.getDefault().register/unregister, @Subscribe(threadMode = ThreadMode.MAIN) and subscribe(onNext, onError). That does not match the same conversion in FollowupDailyPresenter and ProductApplyStatePresenter, where .c(...) on the bus became post. The annotation matters most: the bus probably finds handlers only through the real @Subscribe, so the name has to be exact.

I keep behaviour the same otherwise. onLoginStatusChanged still starts a new subscription on every event, and nothing stores or disposes it. That is left as is for now. I still need to check that getDoctorIdObserver returns an rx Observable whose subscribe accepts these two consumer types. A test should post a FlagHolder while the presenter is started and check that the doctor id observer is subscribed. It should also check that nothing is delivered after onStop.